The message list screen works, but its code is hard to follow because of misleading local names. The cache string read from and written to preferences is called `productBase64` in one place and `oAuth_Base64` in another, though it has nothing to do with products or OAuth. The "删除" and "已读" swipe items are both called "open". The SignalR method name sits in a bare `M`. There is also a redundant cast and a needless temporary. I want clear names, applied the same way across the related message classes, with no change to behavior.

Right now `AppMessageListActivity.getDataCache` picks a preference key based on `msgType`: "message_notice_cache" for "001" and for any unknown type, and separate keys for "002", "004", "005" and "900". It reads a Base64 string into `productBase64`, decodes it into a byte array called `base64`, and deserializes that through an `ObjectInputStream`. The matching write path serializes the entity, encodes it into `oAuth_Base64`, and stores it under the same keys. Those names look copied from unrelated product and OAuth code, and a reader could easily think this cache holds credentials. I'm renaming the string to `cacheBase64` in both places and the decoded bytes to `cacheBytes`, so the read and write halves clearly describe the same thing.

The same confusion shows up in three more places. The SignalR handler pulls the "M" field into a variable named `M`, which looks like a constant. In `RegisterMessageService` and `MessageNoticeListActivity` the same field feeds the "sr_Receive" check, and in the service also "sr_ConnectNotify", so I'll call it `method` in every class to keep them reading alike. The swipe menu creator builds a red item titled "删除" and, when `getViewType()` is 1, a grey one titled "已读", yet they are named `openItem` and `openItem1`. Calling them `deleteItem` and `readItem` matches what they do. I'm keeping every colour, width, title size and the order of `addMenuItem` calls, because the menu click handler probably identifies the action by index.

Two small cleanups ride along. `JSONArray.parseArray(..., MessageEntity.class)` already returns a list of the right element type, so the `(List<MessageEntity>)` cast does nothing. `getMsgTypeText` declares `content = ""` just to return it, so it can return "" directly.

I thought about a bigger refactor, because the code clearly invites one: the msgType-to-key mapping is written out twice. I'm leaving it alone on purpose. The read side falls back to the notice cache for unknown types, but the write side has no else branch and writes nothing for them. A shared helper would have to pick one of those behaviors and would quietly change the other. That belongs in a separate change where the fallback can be discussed, not inside a rename.

For edge cases, the `cacheBase64 != null` check stays exactly as it is. `getString` is called with an empty-string default, so null is probably never returned, and an empty string still reaches `ObjectInputStream`, where the surrounding try handles whatever happens. I'm not changing that path here, but it deserves its own look later. The preference keys, the broadcast action "get_new_notice_message" and the compared method names all keep their exact text, which matters because data already stored on devices and other components depend on them. The companion classes get the same renames: `HomePageMessageFragment`'s cache reader and swipe items, the `subjectList` and `localUserId` locals in `MessageNoticeListActivity`, and the `serverUrl` constructor parameter in `RegisterMessageService`.

Since behavior must not change, a test should pin down a few things. A cache written for each of "001", "002", "004", "005" and "900" should read back the same entity. An unknown type should read from the notice key. A JSON payload with M equal to "sr_Receive" should still produce the broadcast. For view type 1 the swipe menu should have two items in the order delete then read, with the same titles. `getMsgTypeText` should still return an empty string.